Several of the host-side fake servers each carry their own copy of the code that relays unhandled requests to a real fallback server, and each has its own private loop for reading a stream into bytes. The copies have already drifted: they differ in how they read to end-of-stream and in how they write back the response's content type and empty bodies. I want one shared way of relaying to the fallback and of reading request bodies, so that a fix made for one server applies to all of them, while the cloud server keeps forwarding and handling uploads as it does today.

Right now CloudServer handles paths matching /api/v3/(groups(/\d+/files)?|search/files|files/.+) itself. If a fallback is configured, anything else goes to a private forward method. That method rebuilds the URL from the raw path and query and copies every request header except Host and Content-Length. It reads the body through a private readAll, writes the body only when it is non-empty, and takes the reply from the error stream when the code is 400 or higher. It then replies through send, using "text/plain" when the upstream sends no content type. PayServer has nearly the same method, but its reply handling is different: it sets Content-Type only when one is present, and it sends a length of -1 when the reply is empty. Its readAll also loops on != -1, while the CloudServer, DriveServer, FontServer and AccountServer copies loop on > 0.

The problem is this duplication, not one broken request. Each server owns a copy of the same relay and the same reader, and the copies already differ in small ways. I'd rather have one Fallback.forward(ex, fallback, body) that takes the already-read body. That signature suits PayServer, which has consumed the body before it decides to forward. CloudServer then passes ex.getRequestBody().readAllBytes() at its call site. For reading I'll use InputStream.readAllBytes() everywhere instead of promoting one readAll copy into a shared utility. The JDK method reads to end-of-stream and removes the > 0 versus != -1 question entirely. This assumes the build targets Java 9 or later, which I should confirm.

The part that needs care is the reply path. Once CloudServer goes through the shared helper, its forwarded responses follow whatever the helper does about a missing content type and an empty body. They no longer get the "text/plain" default that CloudServer used to apply through send. I need to check what the shared helper does on both points and decide whether that difference matters to the clients calling CloudServer. The rest should carry over unchanged if the helper keeps the current rules: skipping Host and Content-Length, not opening an output stream for an empty body, and falling back to an empty reply when getErrorStream returns null.

After this, CloudServer no longer needs the ByteArrayOutputStream, InputStream, HttpURLConnection or URL imports. Both forward and readAll come out of it. The upload branch that calls addFile reads its bytes with readAllBytes directly. The other servers get the same treatment, and each needs its imports checked. StatServer, for example, still uses InputStream for its gzip wrapper.

For tests, I want to cover forwarding from CloudServer to a stub upstream. The test should show that the method, the raw path with its query, the body bytes and the status code arrive intact. It should also cover an upstream 4xx with an error body, and a reply that is empty or has no content type. A separate case should check that a file upload through /api/v3/groups/<id>/files stores exactly the bytes that were sent.